When `getNodeAgent` searches the node list, one entry whose hostname cannot be resolved to a fully qualified name stops the whole search, even if a later entry would match. The failure is also logged twice. An unresolvable entry should be logged and passed over so that the search can still find a later match.

Inside `getNodeAgent`'s loop over the nodelist entries, an `UnknownHostException` for an entry's `returnHostName()` is logged with "Cannot find the Fully Qualified Host Name of ... (read from nodelist)" and then rethrown. The outer catch for `UnknownHostException` sees it again and logs it a second time. The search ends at the first bad entry. I want that inner handler to `continue` instead, so the loop moves on to the next entry. I leave the outer catch in place, because a lookup outside that inner try, most likely the one for the requested host itself, can still throw.

That changes what the sample code in the same file can expect. Its comment on `mfnal.removeNodeAgent(mfnal.getNodeAgent("host1"))` says any unresolvable hostname makes the call throw. After this change that only holds when host1 itself fails to resolve, so I'll reword the comment. A test should cover three cases. With a bad entry before a matching one, the match is still returned. With no match, the result is null. With an unresolvable target host, the call still fails.